The binding classes in this package still override single-letter hooks: g(), e(), a() and k(), and l() for the rebind request. Their constructors take an opaque X.c_2 type, and the field-change hook takes an X.a_2. That makes them hard to read and keeps them from lining up with the standard androidx data binding API. FourPanelBinding and its siblings should speak the framework's vocabulary, so a reader can tell what each hook does. Behaviour should not change: a refresh flag that is set on invalidate, reported while pending and cleared on execute.

Today FourPanelBinding holds one dirtyFlags word. g() sets it to 0x1 under the object lock and then calls l() outside the lock. e() reports whether the word is nonzero, and a() zeroes it. k() turns down every field-change notice. The class works, but nothing in its names says that g is invalidate or that a is the binding pass. The constructor's X.c_2 parameter and k's X.a_2 parameter are just as unclear, even though they are plainly the binding component and the observable.

I am moving the whole family onto the androidx.databinding names at once, rather than adding comments or aliases. The base classes probably need the same renames so that the overrides resolve. The hooks become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with requestRebind in place of l(). The constructor takes a DataBindingComponent. onFieldChange takes its arguments as (localFieldId, Object, fieldId), which moves the object ahead of fieldId, so I have to reorder the parameters and not just rename them. Once these classes sit on the framework contract, setVariable must be implemented. None of them has variables, so it returns false for every id.

I keep requestRebind() outside the synchronized block, as l() was, so the lock is not held across the rebind request. AbstractFourPanelBinding, BaseLinearBinding and ImageItemBinding2 still need a look to confirm they expose matching constructors. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange and setVariable always return false, and the class still compiles against the base class.